TerminalSelectFragment sets its toolbar title by casting its activity to AppCompatActivity, even though the fragment extends BaseFragment, which already gives typed access to the host activity. The restaurant PIN label is also written through a throwaway local variable. The fragment should follow the same style as the other screens being tidied in this pass, with the same behaviour and less boilerplate.

Right now onViewCreated takes `activity`, casts it with `as AppCompatActivity`, keeps the supportActionBar in a local, and sets the title from there. `activity` is nullable, so the cast is unsafe and would throw if the fragment were not attached. BaseFragment exposes `appActivity`, and OtpFragment already uses `appActivity.supportActionBar`. I'll use that here too, and make the same swap in TableFragment and SettingsFragment. After that the fragment no longer needs the AppCompatActivity import, so it goes. I'm not adding my own null handling; the null-safe call on supportActionBar stays as it is.

In the restaurant observer, the pinTextView local is only used once. I'll assign the formatted settings_pin_code string straight onto the result of findViewById. Behaviour should not change: the same title resource is set, and the same view gets the same text. There's nothing new to test. A check that the toolbar shows terminalselect_toolbar_title and the PIN label shows the restaurant's pin would catch any slip. I should still look at how `appActivity` resolves in BaseFragment before relying on it.